The block-clearing routine in the dungeon builder writes its block-update flags as the bare number 2 | 16 | 32, with only a comment saying what they mean. The flags should name the game's own constants where those exist, so that the intent is readable and cannot drift from the comment.

Right now clearBox in DungeonBuilder builds its setBlock flags from the literals 2, 16 and 32. Only the trailing comment says that these are UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS. If someone edits one number and forgets the comment, the two disagree without any warning. Net.minecraft.world.level.block.Block exposes named constants for clients and known-shape, so I import Block and use Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE.

I leave 32 as a literal with a shorter comment rather than reaching for a named drop-suppression constant. I'm not confident that name exists with that value in the mappings this project uses, so that still needs a look before swapping it in. The combined value must stay exactly the same, so clearing still skips neighbour updates and drops. A test only needs to confirm that the flags passed to setBlock keep the same value.